The movie page misbehaves when its view is rebuilt while the fragment itself is kept. The collections entry shows up once more each time. The media control connection from the earlier view stays running next to the new one. Two other cases crash it. A continue-watching browse that ends in an error can arrive without a list or a result bundle. Leaving the page when no media service was available also fails. The page should show one collections entry, keep one active control connection, and survive both cases.

Today onCreateView appends the page status's all-collection entry to collectionList without emptying it. It also creates a new MediaControlClient over whatever is in mMediaControlClient. Both fields outlive the view when the fragment is retained. Each recreated view therefore stacks another collections entry and starts another control client, while the old one keeps running with this fragment as its callback. My fix is to clear collectionList before adding, and to stop an existing client before replacing it. Stopping the old client is better than reusing it, because the new start binds to the session token the service hands out now.

In the continue-watching onBrowseResult, addAll on the list and containsKey on the bundle are called unconditionally. An error result may deliver either one as null, so I guard each separately. A bundle can still come with a null list, or a list with a null bundle, and whatever is present should still be used. In onDestroyView, trackerWrapper is only built when a media service exists, so I guard the stop and clear calls with a null check. The following unregisterDownloadClientListener call goes through MediaServiceProxy's browse adapter without a check. Whether that holds without a service still needs a look.

A test should recreate the view twice on a retained fragment. It should then assert that collectionList holds a single entry and that the first client was stopped. It should feed onBrowseResult a null list and a null bundle and expect no exception. Finally, it should destroy the view with no media service and expect no exception from the tracker calls.